The upload helper class in the upload package is named util_2. The name says nothing about its job and breaks Java class-naming conventions. This makes the upload code harder to read and find. Callers that build object keys and get the upload provider should use a clear, conventional class name, with behaviour unchanged.

UploadModel builds the S3 object key as util_2.getFolderName() followed by super.getFileName(), and a nearby comment repeats that name. The activity that starts uploads also goes through util_2. It calls getDeveloperProvider for M4MApplication.provider, and it builds the view tag and the item label with getFolderName and getFileName(path). The behaviour is fine. The trouble is only that "util_2" is a poor name. I am renaming the class to UploadUtil rather than adding a wrapper or alias, because an alias would keep the confusing name alive in the codebase.

This is a pure rename, so nothing about the key format, bucket name or file-size logic should change. I need to update every reference: the import in the activity, the calls there, the call and comment in UploadModel, and probably other callers I still need to search for. The class's own source file has to be renamed to match. A test should confirm that the upload key still equals the folder name plus file name, and that the view tag still matches that key.